The tower module's site-monitoring screens need more from the backend than it can reach today. The API client stops at the crane and dust/noise list calls. It has no way to load a project's smoke detectors or their history, infrared alarm history, lifter lists, details and violation history, per-device dust and noise readings or dust alarms, or today's unloading platforms and their detail pages. It also cannot list, play or rename a project's cameras. The dust, smoke, lifter, unloader, infrared and video screens need all of these calls to show real data.

Right now `ApiService` ends with `queryDnList`, which posts `proId` to `dn/queryList` and returns a raw `ResponseBody`. Every other call follows the same pattern: a form-encoded POST with `@Field` parameters. The interface already references `VideoAliUrl` and `VideoDetailAliBean`, and both beans are now being filled in. The screens being wired up need smoke, infrared, lifter, dust, unloader and camera data, and there is no declaration for any of it.

I'll keep to the existing style: `@FormUrlEncoded` with `@POST` and a relative path. Most calls return `ResponseBody`, because the screens parse replies themselves with Gson. The camera calls return typed `Call<VideoDetailAliBean>` and `Call<VideoAliUrl>`, since those beans match the replies from `videoALi/videoSelectByProId`, `playVideo` and `videoUpdate` exactly.

The lifter history (`el/queryHistory`) is the one place I'll use `@FieldMap Map<String, String>`. Its filters (crane number, person name and probably a time range) are optional. A map lets the screen send only the filters the user picked, where fixed fields would force empty values. That needs a `java.util.Map` import, and I still need to check that `FieldMap` itself is imported.

For dust and noise readings I'll add a second method on `dn/queryList` that also sends `equipmentNo`, and leave `queryDnList` alone so its current callers don't change. An empty `equipmentNo` gives the project's first device, and I'll note that in a comment.

Field names must match the server exactly, even where they look inconsistent:
- The smoke path is spelled `somkepro`.
- Smoke and infrared history use `stopTime`, while `dn/queryHistory` uses `endTime`.
- The dust alarm query keys on `craneNo`.
- Unloader detail paging goes as a string `cpage`.

Both `getLiveUrl` and `getAliLiveUrl` will post to `videoALi/playVideo` with the same fields. Probably different screens call them by different names, but it's worth checking whether one can go.

A test should use a mock server to pin the request path and form body of each new method. It should cover the `stopTime`/`endTime` split, `cpage`, and the empty `equipmentNo`. For the lifter history, it should check that a map with only some filters encodes just those keys. It should also check that the video replies deserialize into the typed beans, including `pushflowmode` and the nested `data` list.